NetworkUtils names its helpers inconsistently. isConnected, getHttpUtils and getFeedHttpUtils don't say clearly whether a client carries the login cookie or whether connectivity is being checked. Callers should use names that make this obvious, and the purchase screen should follow the same convention as the rest of the app.

Right now this screen builds its client for the PUT to "Qualified" with NetworkUtils.getHttpUtils. That request carries the questionnaire upload, and callers elsewhere label that helper as the one that sets the login cookie. The UnionPay branch gates purchaseWithPaymentCode on NetworkUtils.isConnected. The helpers are being renamed across the project to createCookieHttpUtils and isNetworkAvailable, and the feed client becomes createHttpUtils. Old call sites will stop compiling unless they all move together, so this file has to switch to the new names. The other presenters and activities get the same swap.

I only want a rename here, not a behaviour change. The cookie-bearing client should still serve the authenticated PUT. The availability check should still return early when offline. I'm not adding wrappers that keep the old names, because that would leave two vocabularies. After the change, a compile plus a quick check that the UnionPay path still bails offline and the questionnaire upload still sends the cookie should be enough.